The floating controller can no longer be dragged. Its window now covers the whole screen, so when the finger moves, the controller stays where it is instead of following. Dragging should move the visible controller smoothly with the finger. A touch that stays within the touch slop should still count as a click on the view under the finger. A new drag should start from wherever the controller was left. Users rely on being able to push the controller out of the way of what they are looking at.

Right now `DragTouchListener.onTouch` treats `owner.binding.controllerLayout` as its own window. It reads the `WindowManager.LayoutParams`, saves `params.x`/`params.y` on ACTION_DOWN, and on ACTION_MOVE adds the raw-coordinate delta and calls `windowManager.updateViewLayout`. That only works while the controller is a small, wrap-sized window. The controller window now spans the screen, so changing its x/y probably has no visible effect. The content stays put, and the drag looks dead. The listener also bails out early when `weakServiceView` or its `windowManager` is missing, or when the layout params are not window params.

The fix is to leave the window alone and move the content inside it. I can save `getTranslationX()`/`getTranslationY()` on down and set the start value plus the delta on move. Resizing or repositioning a full-screen window is pointless, and translation avoids a layout pass on every move event. Because translation is a float, `startX`/`startY` become floats and I can drop the `(int)` truncation. Once nothing touches `WindowManager`, the only guard I need is `owner.binding == null`, and the service-view lookup and the import can go. The slop check and the ACTION_UP click path stay as they are.

Some edge cases are still open. The translation is not clamped, so the controller can be dragged partly off-screen. It also lives only on the view, so it is probably lost if the binding is recreated. I'll leave both as they are. A test should pin down three things. A move beyond the slop shifts the translation by exactly the raw delta. A second drag continues from the current translation rather than from zero. A touch within the slop still gets delivered as a click.